EpisodePresenter, the presenter behind the episode buttons, refers to the leanback presenter classes and methods by short, unclear names (a base class `v0`, a holder type `a_2`, methods `c`, `e`, `f`, a view field `a_5`). These do not match the public API of androidx.leanback, so the class does not build against the real library and is hard to read and maintain. It should use the library's standard presenter API. Episode buttons must look and behave exactly as they do now: the same number padding, click handling, watched-episode marking and one-time focus.

Right now EpisodePresenter extends `v0`, overrides `c(a_2, Object)` to bind, `e(ViewGroup)` to create a holder and `f(a_2)` to unbind, and reaches the item view through `viewHolder.a_5`. The bind logic itself is fine. It pads episodes below 10 with a leading "0". It clears any earlier focus listener on the recycled `R.id.episode` view with an empty one. It sets a click listener that calls `dispatchClick`. It marks the episode whose number equals `history.getNum()`. While `pendingFocus` is set, it posts a request for focus on that episode. None of that needs to change. The problem is only the names the class uses to reach the framework.

Those names mean nothing against the published `androidx.leanback.widget` package. Its base class is `Presenter`, with `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(ViewHolder, Object)` and `onUnbindViewHolder(ViewHolder)`, and `Presenter.ViewHolder` exposes the root view as the field `view`. So I swap the import to `Presenter`, extend it, and rename the three overrides and every `a_5` access. Because the class extends `Presenter`, the bare `ViewHolder` resolves to `Presenter.ViewHolder`, so I need no extra import. I am not going to add a local alias class named `v0` or some mapping layer to keep the old names compiling. That would only hide the mismatch. The sibling HeaderPresenter is moving to `RowHeaderPresenter`, `Row.getHeaderItem()` and `HeaderItem.getName()` in the same way, so this keeps the presenters consistent.

The `@Override` annotations do useful work here. If any renamed signature fails to line up with `Presenter`, compilation fails rather than leaving a method that never gets called. I keep the bodies exactly as they are, including the behaviour that `pendingFocus` is cleared inside the posted runnable, so a second bind before it runs can post again. I also keep the empty `onUnbindViewHolder`. Changing any of that belongs in a separate change, not a rename.

Other files use the same kind of short names and are being moved as well: the RxJava chains in the history and favourites activities, the `ThreadUtils.runOnUiThread` call in LiveTvFragment, and `RecyclerView.addItemDecoration`. I still need to search the rest of the project for any remaining references to `v0`, `a_2` or `a_5`, and for any place that calls `c`, `e` or `f` on a presenter directly, because those would break after this rename.

A test should bind a `VideoInfo` and check the text: episode 7 shows "07" and episode 10 shows "10". It should check that clicking `R.id.episode` delivers the bound item to the listener. With a history whose number matches one episode, only that episode should be marked and receive focus after the post runs, and with no history no episode should be marked. It should also check that `onCreateViewHolder` inflates `adapter_episode`, so that a leanback adapter actually drives the renamed methods.